The satellite metrics builder's bitmask of filled-in required fields is being renamed from `setBits` to `flags`. The snapshot callable still reads the old name in two places: the "all required fields set" check and the report that lists missing fields. It has to read the new name, or it will stop building.

Behaviour must not change. Complete metrics should still be built the same way. When fields are missing, the same "Missing required properties:" message should still list them, with the same names in the same order, so log readers and tests see no difference.

Right now, after copying values from the collector and the UID map into `sconeSatelliteMetricsBuilder`, the callable checks whether the builder's `setBits` field equals -1. If it does, and `sessionStartTime` and `sessionTriggerSource` are both non-null, it goes on to build the metrics. Otherwise it falls through to a `StringBuilder`. That code tests each bit from 1 up to 32768 with a mask and appends the matching field name, from versionCode through elevationDegrees. It checks the two bitless fields for null and appends their names at their places in the sequence. Then it throws an `IllegalStateException` starting with "Missing required properties:".

The need is only the rename. The builder's bitmask field is becoming `flags`, so every read of `setBits` here has to follow. A parallel rename is happening in the connectivity receiver, where that builder's mask goes from `setBits` to `initBits`. The two builders end up with different names for the same idea. I'm not trying to unify them here. This file just has to match its own builder.

I considered adding a small accessor on the builder, such as a method that reports whether a given bit is set, so callers stop reaching into a raw field. That would shield this callable from future renames. But it changes the builder's surface, and it goes beyond what the receiver side is doing, which is also a direct field rename. A plain rename of every access keeps both call sites in step and leaves the logic readable exactly as before. The comment above the -1 check names the field, so it gets updated too. Otherwise it would describe a field that no longer exists.

Edge cases are about keeping behaviour identical. The -1 comparison stays as it is. So do the sixteen mask values, and so do the null checks on `sessionStartTime` and `sessionTriggerSource`, which have no bit. The order of appended names has to stay the same, because the message text is what callers and logs see. The comment's example, "Missing required properties: versionCode recordNumber", shows the order matters. I must not turn any of the masks into a different constant while editing, and I must not swap a bit-to-name pairing. A missed occurrence would just fail to compile, which is easy to catch. A mis-typed mask would compile and silently report the wrong field.

Beyond this file, I need to confirm the builder class really declares `flags` and that its setters update it with the same bit positions. Any other reader of the old `setBits` field on this builder also needs updating. A project-wide search for `setBits` should show what is left. Some matches may belong to unrelated builders that keep the name.

A test should pin down both outcomes. With every required field populated, the callable should return the built metrics without throwing. With chosen fields left unset, for example versionCode and recordNumber, it should throw an `IllegalStateException` whose message is exactly "Missing required properties: versionCode recordNumber". A further case should leave `sessionStartTime` or `sessionTriggerSource` null while all bits are set, and check that only that name appears. That proves the null-checked fields are still handled apart from the mask.